Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers (0 for guest, 1 for real, 2 for demo). That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named account-type values on `GTConfig` so each check says which account kind it means.

In QuoteSelfFragment, two places decide guest-only UI by testing `getAccountType() == 0`. The first sets `noAccount` and shows `selfGuestIcon`. The second, when caching is enabled, picks between the `quote_title_product` and `quote_title_name` labels for `selfNameView`. The same literal is scattered across many classes, and 1 and 2 are used elsewhere for real and demo, as in `setAccountType(1)` in QuoteAdapter and the `== 2` demo branches in CouponDialog and the order fragments. Nothing ties these numbers to a meaning, so a typo or a renumbering would go unnoticed.

I'll define named constants on `GTConfig`, `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`, with the same values the literals use now, so behaviour stays identical. This is simpler than switching to an enum, which would mean changing the getter, the setter and any persisted value. Here that means swapping both comparisons for `ACC_TYPE_GUEST`, and the other call sites get the matching constant. Grepping for remaining `getAccountType()` and `setAccountType(` literals is still worth doing. A test should confirm that each constant equals its old value, and that guest versus non-guest still picks the same icon visibility and title text.